Several screens set view visibility with raw integers 0 and 8 instead of the named Android constants. Readers can only follow these through explanatory comments, and the pattern invites mistakes. The visibility calls should use the named constants, and the now-redundant comments should go, with no change in behaviour.

In the member list binding, the status group gets visibility 0 when `info.showStatus()` is true and 8 otherwise. The edit TextView gets the opposite. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The values are right, but the literals hide the intent, and the comment exists only to decode them. I'll switch both calls to View.VISIBLE and View.GONE. I'll trim the comment down to the part that still carries meaning: the status group and the edit button always take opposite states. I'm not adding a helper or a boolean-to-visibility extension. A direct constant swap keeps each call site readable and behaviour identical.

The same pattern shows up in CustomerServiceFragment's empty background, ConditionAdapter's expansion image and LawyerAdapter's three image slots, so I'm updating them in the same pass. Other files probably need a search for setVisibility with a literal argument. Each of these files needs to import android.view.View if it doesn't already; that still needs a look per file. A test should pin down that a member with showStatus true shows the status group and hides the edit button, and the reverse.